The bind-dialog entry points (showBindConflict, showBindDialog, showBindFlow) take parameters named bindFlag, account and extra, which don't say what callers pass. The names should match their meaning so the Google bind flow is easier to follow. Behaviour must not change.

Today each of the three DialogManager methods forwards its five arguments, in order, to the VerificationPage constructor. VerificationPage keeps them and later passes them to ServerApi.bindThirdParty once the entered code matches. The Google path in SdkInternal calls showBindConflict with true, AppInfo.getChannelId(), the Google token, "2" and the Google user id. So the names bindFlag, account and extra hide what is really an is-new-user flag, an app/channel id and an open id. I'm renaming them to isNewUser, appId and openId, in step with VerificationPage's fields, so that all three layers read the same.

This is a rename only. The argument order must stay exactly as it is, because bindThirdParty reads the values by position. The three methods are identical, and merging them is tempting, but I'll leave that for later to keep this change free of behaviour changes. I still need to check the parameter names on bindThirdParty itself for consistency. A test should pin down that showBindConflict builds a VerificationPage whose fields, once a matching code is entered, reach bindThirdParty in the same order as before.